The one-press question thread tests open the thread screen straight from a hand-built intent, with the sold/bought and one-press flags set by the test. They also fire clicks on views the user may never see, so they can pass while the real path through the app is broken. They should reach the thread the way a user does: sign in, go to 我的订单 on the Mine tab, and tap 查看订单 on the order's row. Besides that, the tests should check that the question shows the sex and time given in the form. They should also cover supplements and free follow-up questions in separate tests.

Today `thread(sell, onePress)` builds `OnePressOrderActivity` with `Robolectric.buildActivity` from `OnePressOrderActivity.getStartIntent(app, "30002", sell, onePress)`. Each test first calls `Screens.signIn` itself. The reply screen is reached by reading `getNextStartedActivity` and building `OnePressReplyAcivity` by hand, and every button is pressed with `performClick`. So the tests choose the flags that the order list should produce, and they never prove that a button is visible or reachable. If the list passed the wrong sell or one-press flag, or the thread's buttons were hidden, these tests would still pass.

I want the thread reached the way the app reaches it. The shared `Orders` helper already signs a user in, opens `MainActivity`, switches to the Mine tab, and taps `tv_order`. It also switches to the sold tab when asked and returns the `MyOrderActivity`. So `thread(uid, sell)` becomes `Orders.open`, then a tap on the 查看订单 button in the row for order 30002, then `Screens.follow` to get the started activity. Sign-in moves into that call, and the one-press flag goes away because the list decides it. Every press goes through `Screens.tap`, and the reply screen is reached through `Screens.follow` as well. I could keep the direct intent and only swap the clicks, but the point is to pin the list-to-thread hand-off, so I use the same helper that `MyOrderActivityTest` now uses.

The old combined custom-question test had a real gap. It seeded a reply line (type 1) and a supplement request (type 3), both marked `isReply` "1", then typed into `et_content` and pressed `tv_submit` without ever pressing the request's own `bt_commend`. A user has to press that button to answer the request. I split the test in two with a small `customQuestion(type, content)` helper. It seeds order 35 with one master line, marked `isReply` "1" only for a reply. For the supplement, the test finds the `QuestionOtherCommend` row in `rvContent.dataSet` and scrolls the inner `RecyclerView` to it. It idles the looper so the holder is bound, then taps `bt_commend` inside that row's view. Only then does it type into `et_content` and submit. The test then checks that a type "4" line with the text is stored second. It also checks that the request line's `isReply` reads "1" afterwards, even though it was seeded as "0". The stub server's handling of that probably needs a look. The follow-up test taps `bt_ask`, fills the `QuestionAskDialog`, and expects a type "5" line as the second chat.

The counts shrink with the split: the dataset needs at least 2 items, and `chats` grows to 2 instead of 3 and 4. The index of the request row is not fixed, so I search for it by type rather than assume a position. The holder can be null if the row is off-screen, which is why the scroll and idle come first.

I also add a test for the question header. I set `sex` to "1" and `createdTime` to "1797265080" on order 34's `complement`, then open the buyer's thread. The shown texts must contain 性别：女 and the time formatted with `yyyy-MM-dd HH:mm` from 1797265080000 ms. I build the expected time string with `SimpleDateFormat` instead of hard-coding it, so the test does not depend on the machine's time zone.

Imports change to match: `Intent`, `Robolectric`, and `RuntimeEnvironment` go, while `RecyclerView`, `QuestionOtherCommend`, `MyOrderActivity`, `Orders`, `SimpleDateFormat`, and `Date` come in. The master's reply test keeps its checks on the stored reply, the `RESULT_OK` result, and what the buyer sees.